Storage folder names such as "/cache", "/zip", "/img", "/gcm", "/app", "/version" and "/operation" are typed as string literals in many classes, along with some SharedPreferences names. Changing a folder layout means hunting through scattered copies that can drift apart. Each name should be defined once and referenced everywhere.

In AppCache, both the serialize path and the deserialize path build their file location the same way. A StringBuilder starts with the literal "/cache", then adds the subdirectory that the subclass passes in, a slash, and the filename. The subclasses pass their own literals ("/gcm", "/app", "/img", "/version"). ZipManager, ViewUtil and FileUtil also hard-code their roots. I'll move these names into one shared constants class and have every caller refer to it, so renaming a root becomes a one-place edit.

In AppCache I only swap "/cache" for the shared constant in both methods, and I import it. Nothing else in the concatenation changes. Behavior holds only if the constant's value is exactly "/cache", with a leading slash and no trailing one. If it differs, existing cached files would no longer be found, so I need to double-check that value. A test should confirm that a round-trip through doSerialize and doDeserialize for a subclass still reads the same file location as before.